Pressing "Cancelar" on the update download dialog only closes the dialog. The download keeps running in the background, and when it finishes it opens the installer anyway. The user sees the download as cancelled, but the APK still lands on disk and the install prompt appears. Cancel should actually stop the download, leave no partial file behind, and never launch the installer.

Right now each constructor starts `DownloadNewVersion` with `new ... execute()` and throws the task reference away. The "Cancelar" button handler can therefore only dismiss the dialog. In `doInBackground` the read loop runs until `is.read` returns -1. After that it closes the streams and calls `OpenNewVersion(PATH)` with no condition, so a cancelled download still installs. The fix is to keep the `AsyncTask` in a field that both constructors assign, and to call `cancel(true)` from the button handler before dismissing.

The interrupt alone isn't dependable, because the blocking read may not respond to it. So the loop condition also checks `isCancelled()`. After the streams close, if the task was cancelled, I delete `outputFile` and return false so `OpenNewVersion` is skipped. That check has to happen after the streams close, or the delete might fail or leave a partial file.

The handler's existing try/catch is probably the reason a null `task` would not crash. That case only happens when `downloadUrl` was null, and the dialog is probably never shown then.

The test should start a download that stalls partway and click the positive button once the file exists. After that it should release the server and assert two things: the file is gone and no activity was started.